The photo picker's width setting does not work. The width a user types into the width-in-pixels box is ignored, and the width comes from the crop-width input instead. Whatever is entered in the width box should be the width the picker uses, just as the height box already sets the height.

In the view setup, the width field is found by R.id.etWidthPx but kept only in a local EditText named widthPxEdit. That local is dropped as soon as setup ends. Later, where maxSize, width and height are parsed, the width comes from cropWidthEdit, while height comes from the heightPxEdit field as expected. So the pixel-width box is wired up but never read, and the crop-width box drives the picker's width. My fix is to make widthPxEdit a field like heightPxEdit and sizeEdit, assign it in setup, and parse width from it. I'm not reusing cropWidthEdit, because it probably belongs to crop settings, and pointing it at a different view would break that.

The nearby comment says each parse throws on empty or non-numeric text. Width now follows the same rule, so an empty width box fails the same way an empty height box does. I should still check that cropWidthEdit keeps its own crop use. A test should enter different values in the crop-width and pixel-width boxes and confirm the pixel-width value is used.